UserMapActivity contains several redundant casts to View: on the results of LayoutInflater.inflate and on findViewById calls that are assigned to plain View variables. These casts add noise and trigger lint/IDE "redundant cast" warnings. They should be cleaned up so the code reads clearly and produces no such warnings. Behaviour must stay exactly the same.

In the marker-view builders (the one that removes the uid from imageloadSucList, and initNickBitmap), the item_location layout is inflated and the result is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing. In the later dialog setup, id_user_rl and id_loading_rl are declared as View yet their findViewById results are still cast to View. findViewById also returns View, so those casts are redundant as well. The compiler emits identical bytecode with or without them, which is why lint flags them.

I only drop the casts where the target type is View itself. Casts to ImageView, such as id_cancle_iv, id_loading_iv and id_loading_iv_timeout, are real downcasts and have to stay. I could remove them all by switching to a generic findViewById, but that depends on the compile SDK level and goes beyond a cleanup, so I leave them alone. I also leave the odd spacing inside inflate( R.layout.item_location, null) and the new Integer(uid) boxing as they are, to keep this change small. Nothing else has to change. No new test is needed, since behaviour is identical. The existing build and a lint pass with the redundant-cast warnings cleared for these lines are enough.